The Realm setup in D20Config calls builder methods by unclear single-letter names, a(), where the in-memory and named file-backed configurations are built. This is hard to read and maintain. The calls should use Realm's readable builder API, with no change to how the configurations behave.

Right now getMemoryInstance builds its RealmConfiguration with a bare a() call after modules(...). That call is meant to make the realm in-memory. getInstance calls a("forgotten.realm") to set the file name before schemaVersion(40L), modules and the D20Migration. I need the readable builder methods here, inMemory() and name(...), so the intent is plain and the code matches Realm's documented API. A wrapper or alias would keep the cryptic names around, so I won't add one. The schema version, modules and migration stay exactly as they are. Only the two method names change.

The same cleanup is happening in D20Migration, where realm.l(), schema.a/b and similar calls become getSchema, get, create, addRealmObjectField, removePrimaryKey and addIndex. Other files probably need the same treatment, and I still need to check them. A test should confirm that the memory config reports in-memory and that the persistent config uses the name "forgotten.realm" with schema version 40.